BindAccountDialog still encrypts the bound account's password through the old Encryptor helper. The rest of the SDK now encrypts passwords with the AES utility that GameApi uses. The dialog should use that same helper so passwords are encrypted the same way everywhere. Passwords it stores must match what the server and other screens expect.

BindAccountDialog imports com.zalbezo.gp.utils.Encryptor, and its encryptPassword method builds an Encryptor and calls encrypt on the password. GameApi is moving to AESEncode, which has the same shape: a no-argument constructor and an encrypt(String) that throws Exception. AESEncode is deterministic and returns Base64 without line breaks. The dialog is left on the old helper. It would then produce passwords in a different form, and it would break once Encryptor is no longer there. The simplest fix is to swap the import and the type. The method's try/catch already matches AESEncode's contract.

I keep the existing fallback. If encrypt throws, the method returns an empty string, so the plain text is never stored. I update the doc comment to name AESEncode. Other callers of Encryptor probably remain and still need a look. A test should check that encryptPassword gives the same output as AESEncode.encrypt for a sample password, and "" on failure.